The test helper that types into the location keypad always presses the keypad's submit button at the end. That makes it useless for a test that needs the keypad still open, such as checking that the activity's own submit saves once and closes even while the keypad is up. That test now spells out its key presses by hand. The helper should leave closing the keypad to the caller.

Today `type` in SettingsTest clicks the field, presses each key, and then clicks `R.id.loc_btn_submit`. The test that wants the keypad left open, on the `add` activity, cannot use it. So it clicks `R.id.editLong` itself and loops over its own array of keys before clicking `R.id.editSatSubmit`. That is the same logic as the helper, minus the final submit. I'd rather not add a flag or a second helper. Pressing submit is a separate, visible step, and dropping it from `type` keeps every call site honest about whether the keypad gets confirmed.

So `type` stops at the last key, and a doc comment will say the keypad stays open. Every caller that relied on the built-in submit needs an explicit `click(..., R.id.loc_btn_submit)`. The edit test that types `13.5` is one, and the click has to come before the `assertEquals("13.5", ...)` check, which probably expects the committed value. Any other `type` callers in the class still need a look. The add test then calls `type` directly, and it should still pin down that `editSatSubmit` with the keypad open finishes the activity and saves exactly once.